When a node such as Addition, ListPut or MapGet gets an input it cannot convert, it warns and goes on. But the values on its other pins for that same step stay queued and get paired with the next step's data. That shifts every later result. A bad value should drop its whole set of inputs so that later sets still line up.

ListPut reads and converts each pin in turn: it reads the list and converts it, then reads the index and converts it, then the value. If the list conversion throws a ConverterException, the index and value for that step are never read. They stay queued and are matched with the next list. The current Addition test shows the same thing: "abc" is rejected, 3 stays on "Number 2", and the sum comes out as 2+3=5.0 when it should be 2+4. The fix is to read every pin into a DataObject first and only then call as() on each one. A failure then throws away the whole set. PinReadException still ends the loop as it does now.

I keep the existing warning path as it is. Swallowing the error in each node and padding the other pins would hide the bad data. MapGet probably follows the same read-then-convert order and needs a look, along with the other multi-input nodes. The Addition test's name and expected sum (6.0) must change. A new MapGet test should feed map, "bad", map against keys "a", "x", "b". It should get exactly [1, 2] and one warning saying a String cannot be converted to a Map. That shows "x" is dropped along with "bad".